In the detailed cash chart, bars no longer sit over their x positions. Each bar drifts further from its slot the further right it is, so bars and axis labels disagree. Every bar should stay centred on its own entry's x value.

In detailed mode, the bar data gets a width of 0.35 and is then passed through `groupBars(-0.3f, 0.1f, 0.05f)`. With one data set, each group is 0.1 + 0.35 + 0.05 = 0.5 wide. `groupBars` places group i starting at -0.3 + 0.5·i. It centres the bar half the group space, half the bar space and half the bar width into that group, so the bar lands at -0.05 + 0.5·i. Slots are half as wide as the unit spacing of the entries, so bars bunch toward the left and drift away from their labels. The comment above even admits the call shifts the bar.

Grouping could simply be skipped for one data set. I would rather keep the call and choose values that make it neutral. The group space becomes 0.6, which makes each group exactly 1 wide, and the start becomes -0.5, so the first bar centres at -0.5 + 0.3 + 0.025 + 0.175 = 0. Bar i then sits at i. This only holds if the entries use consecutive integer x values starting at 0, because `groupBars` reassigns x by position rather than keeping each entry's own value. That assumption still needs checking where the entries are built. I also need to update the comment to say the bar keeps its position. A test should build the detailed data and assert that every entry's x equals its index.